After a user adds a new car while booking a car wash, the app goes straight to the wash types screen and skips the pincode serviceability check. A car picked from the existing list gets that check. Newly added cars should take the same route, so washes aren't offered in areas we don't serve.

Right now, when AddCarFragment finishes and the request type in its arguments is KEY_WASH, it builds a CarWashTypesFragment with the bundle and adds it through MainActivity.addFragment. That skips the serviceability step. A car picked from the list probably goes through CarWashServicableZipCode first. I'll point the wash branch at CarWashServicableZipCode with the same bundle, and swap the import to match. I prefer this to copying the pincode logic into this fragment, because it keeps one code path for both entry points. That screen probably needs to know which service it is checking, so I'll put KEY_SERVICE_TYPE = KEY_WASH into the bundle before handing it on.

The MyCarsTest case for adding a car during a wash booking has to change. It should wait for CarWashServicableZipCode and not CarWashTypesFragment. It should also assert that the car is handed on with the service type KEY_WASH, where it currently expects null. The import of CarWashTypesFragment in that test can then go.